The HUD's debug coordinate readout draws the position from the old player object in app.ui2. Movement, drawing and the camera now follow the unnamed player, so the readout can drift from where the player really is. It should show the live player's position in both places it draws.

HudOverlay draws the player's position in two places, once with Font.textFont and once with Font.headerFont. Both build the string from Character.getPlayer().x and .y. The rest of the app is moving to unnamed.Player. App's tick already updates Player.getInstance(), Level's camera reads posX and posY, and Commands.scoreOf uses posX and posY too. Once that happens, the old Character object probably stops moving, so the HUD would print stale numbers.

The fix is small. I import unnamed.Player and read Player.getInstance().posX and posY in both readouts. I keep the string building, the font choice and the placement (x 12, y App.screenHeight / 2 + 52) as they are, so only the data source changes. Any test that checks the readout text should set posX and posY on the singleton and expect those values to appear.